On a device whose time zone is not GMT, the sun and moon positions and rise/set times come out shifted by the device's offset. GMT dates across the app are built so that their fields, read in the device's zone, show GMT's wall clock. The sun/moon computer should follow that convention so its astronomy matches the rest of the clock.

Right now setGmt stores gmt.getTime() as if the Date held the true instant. The rise/set search converts its Julian day back to a Date with new Date(Math.round((jd - 2440587.5) * DAY_MS)). Under the project's convention, though, a GMT Date is shifted so that its getHours and getDate, read in the device's zone, show GMT's wall clock. Its raw milliseconds are therefore off by the device's offset. On input, toJulianDay is fed a shifted time. On output, the returned Date is not shifted back, so callers reading its fields see the wrong hour.

The fix is to go through TimeUtil's wallMs on the way in and fromWallMs on the way out. That keeps the Julian-day maths in true GMT milliseconds, and the sun/moon computer leaves the convention to TimeUtil. I don't want to touch toJulianDay or the ephemeris itself. The offset handling probably also covers DST days, which a fixed correction wouldn't. A test should set the default zone to something like Asia/Kolkata and check that a known sunrise reads the same GMT hour as in a GMT zone.